Many practice fragments compare the activity's "come in" type to bare integers, for example getType() == 5 to decide whether to read question_answer or answer, and getType() == 10 in the e-book music screen. These magic numbers are scattered across the singing, snippet, rhythm, duo, accompaniment and similar fragments. Nothing says what 5 or 10 means, and a new or renumbered entry type would need every copy found by hand. The comparisons should use a named, shared definition of the entry types. Behaviour must stay exactly the same, so that the code is readable and changes to types happen in one place.

Right now SingFragment checks mActivity.getType() == 5 in four places. When answerList is null, it uses that check to choose question_answer over answer for parseNoHeaderJArray. When the list is non-empty, it uses it to choose between matching on sub_id and taking custom_select_index. In the else path it picks the JSON source for the single CooperationAnswer. initView checks it once more to decide whether the music selector can appear, which also needs collection == 1 and more than one answer. The sibling fragments use the same literal 5, and EBookMusicFragment uses 10. The comments call it "type 5" without saying what it stands for.

I'll add a shared constants holder in the common constants package, next to G, with PERFORMANCE for 5 and E_BOOK for 10. Then I'll replace each literal with the named constant. I could add helper methods such as isPerformance() on the activity or on BaseTestingFragment, but that would mean working out where getType() is declared for both mActivity and mTActivity. A plain constant works for every caller without touching those classes and keeps each comparison visibly equal to the old one. An enum would change getType()'s return type and reach into far more code than this cleanup should.

The constants must be compile-time int values, so the == comparisons behave exactly as the literals did. Other files that compare entry types probably still use literals and need a search for getType() == and similar checks. Values other than 5 and 10 should only get names where I can confirm what they mean. No logic moves, so a test only needs to pin down that PERFORMANCE is 5 and E_BOOK is 10. It should also confirm that for type 5 a fragment reads question_answer and for any other type reads answer. For SingFragment, the sub_id matching and the selector visibility should still apply only to the performance type.